Fragments built on BaseDialogFragment use unclear single-letter methods where the standard Fragment lifecycle and context calls belong. Subclasses such as BrandListFragment also call dismissLoadingDialog(), which the base class does not offer. The base class should use the normal Fragment API and expose loading-dialog calls named like the activities' ones.

Right now BaseDialogFragment overrides a(Bundle) and calls super.a(...), and showLoading gets its context from i(). These names are unclear and do not read as Fragment's onCreate or getActivity, so I can't trust that the override ever runs in the lifecycle. I'll rename the override to onCreate, call super.onCreate, and pass getActivity() to DialogUtils.createLoadingDialog. BrandListFragment needs the same treatment: onCreateView, getArguments, getActivity and startActivity.

Subclasses call both showLoading() and dismissLoadingDialog(), and LoginActivity uses showLoadingDialog/dismissLoadingDialog. So I'll add those two names as thin wrappers over showLoading and hideLoading rather than rename the old pair. That keeps every existing caller working and keeps a single place that owns the dialog. The existing guards still hold: showLoading dismisses any old dialog before making a new one, and hideLoading dismisses and nulls it. A test should check that either name pair shows and clears the dialog, and that a second show leaves only one dialog.